The pointer handler that picks its behaviour by kind does not work with the standard Kotlin coroutine and function types that the rest of the module now uses. For kinds 0, 3 and the default kind it runs its coroutine bodies through a launch-style helper, yet it treats the result as if the call had suspended. For kind 4 it casts the payload to a handler type that the action classes no longer implement, so those payloads would fail the cast. The handler should run each body as a scoped suspend call and accept ordinary one-argument Kotlin functions as kind-4 payloads.

Right now, in cases 0, 3 and the default, the handler builds a coroutine body (ControllerCoroutine, GroupsCoroutine, CoroutineSuspendTask) and passes it with the continuation to BuildersKt.launchIn. It then checks whether the result equals the suspended marker and, if not, returns unit. That check only makes sense for a suspend call that either returns COROUTINE_SUSPENDED or finishes. launchIn is a fire-and-forget launcher, not a suspending scope builder. The body should run inside a child scope that the handler waits on, so I am switching these three call sites to CoroutineScopeKt.coroutineScope. ProducerFlow and PlaybackNode get the same change, which keeps the module consistent. The existing suspended/unit handling stays as it is. The comment in case 0 still holds, because it only says that reassigning to unit and checking again gives the same result.

Case 4 casts the payload to ActionHandler. OffsetAction now implements Function0 and ChannelSchema implements Function1, and their targets and handlers are typed Function1, so whatever callers put into this handler is probably a Function1 now. Keeping the ActionHandler cast would throw a ClassCastException at runtime. I am casting to Function1 instead. HandlerCoroutine's constructor still needs a look to confirm it accepts a Function1. The new imports (Unit, CoroutineSingletons, Continuation, Function1, CoroutineScopeKt) let the file refer to the standard types directly. Where `suspended` and `unit` are defined, they should probably be CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE; I need to check that.

A test should drive kinds 0, 3, 4 and the default. For each, it should check two things. If the body suspends, the handler returns the suspended marker unchanged. If the body completes immediately, it returns Unit. For kind 4 it should pass a plain Function1 payload, such as an OffsetAction target, and confirm that no cast error occurs.